The click listeners for the main and settings screens reach into fragments through unchecked casts: each view model and binding is cast to its concrete class before use. This clutters the handlers, repeats the same cast in several places, and defers type mistakes to a runtime crash instead of the compiler. I want these handlers to use each fragment's view model and binding directly with their real types, with no casts or imports that exist only for them. Behaviour must not change, including when a binding or profile model is null.

In MainClickListener today, action 7 casts the ChangePasswordFragment's viewModel to ChangePasswordViewModel twice: once to call doChangePassword with the old, new and confirm password texts, and once to reach preferences and call forgetFingerprintPreferencesExceptLoginNeedOffer. Action 8 casts the ContactInformationFragment's binding to a nullable FragmentContactInformationBinding and its viewModel to ContactInformationViewModel. SettingsClickListener action 0 does the same with ConfigurationViewModel and a nullable FragmentConfigurationBinding. The casts are needed only because these fragment properties are probably declared with a general type. Once the fragments expose their concrete view model and binding types, the casts become redundant and can go, along with the imports of ChangePasswordViewModel, ContactInformationViewModel, FragmentContactInformationBinding and FragmentConfigurationBinding.

This is the cleaner direction. Adding a typed accessor for each listener would only move the casts elsewhere, and the compiler checks none of them. I am keeping the cast of the ChangePasswordFragment binding to FragmentChangePasswordBinding. That binding probably still has a general type, so its import stays. The casts of target to each fragment class also stay, because target is still Any. I still need to confirm that each fragment's properties really carry the concrete types. Otherwise these call sites will not compile.

The nullable bindings are the important edge case. For contact information, fragment.binding must stay nullable so that the safe call still skips all reading and saving when either the binding or profileModel is null. In settings, a null binding must still leave language at "ca_ES". Tests should check that action 7 passes the three field texts to doChangePassword and then clears the fingerprint preferences, that action 8 writes nothing when the binding or model is null, and that the settings handler saves ca_ES when the binding is null.